The login screen's username and password prefill reads from a separate local storage holder rather than from the credential keys component that actually stores sign-in credentials. Prefill should come from the same stored username and password entries that component defines, so the form shows what was saved.

Right now SettingsSyncTask fills usernameState and passwordState by taking outer.localStorage.storage.data once with first(). It looks values up through prefs.read with CredentialKeys.Username and CredentialKeys.Password, and a missing entry becomes an empty string. I want the prefill to read from the credential store the view model now takes. Its one runtime class is CredentialKeys, which also serves as KeyProvider and CredentialsRepository. Lookups should use the keys that class already publishes, usernameKey and passwordKey, through their key, and index prefs with them directly.

The store reaches the view model as an empty interface, so I cast outer.credentialStore to CredentialKeys to reach its storage. That holds only while CredentialKeys is the sole implementation, and another implementation would throw at this cast. The empty-string fallback and the single first() read stay as they are, so later storage changes still do not refill the form. LoginViewModel probably needs to expose credentialStore, and its wiring needs a check. A test should cover saved values showing up, missing entries giving "", and a later write not changing the fields.